The view model component does not line up with the classes it wires. The three PDP recommendation carousel view models (article, brand and filter-based) are given dependencies under property names they do not declare. The top-picks event receiver gets a holder filled with a navigator, a reco source and user storage, but it expects a tracking bus and a product mapper. The carousel source and use case also come from a package that does not match the PDP tracking classes now used. The component should build again, and each of these consumers should get the objects it actually reads.

Today the component imports RecoCarouselSource and RecoCarouselUseCase from a pdpreco package. The injectors for PdpArticleRecoCarouselViewModel, PdpBrandRecoCarouselViewModel and PdpFilterBasedCarouselViewModel assign recoCarouselUseCase and screenTracker on the model, and watchdog as well. The top-picks receiver is built from a TripleDependency of navigator, a RecoSource over the reco repositories and link handler, and user storage. The comment on it says this mirrors what recoDependency() nests. That description does not fit what the receiver uses. Its secondary slot is read as the tracking bus and its tertiary slot as a product mapper, so the current contents are probably the wrong objects in the wrong positions.

My fix keeps the local names and swaps what they point to. I alias RecoCarouselSource to app.pdp.tracking.PdpItemMapper and RecoCarouselUseCase to app.pdp.tracking.PdpRecommendationTracker. That way recoCarouselUseCase() and every call site stay as they are, and only the types behind them change. I could rename the provider methods everywhere instead, but that touches far more code for no behavioural gain. In the three injectors I set suggestionTracker and errorMessageMapper, which are the properties the carousel models declare. They still get the same values: component.recoCarouselUseCase() and appComponent.screenTracker(). The screenTracker() provider already returns the TaggedWrapper that CatalogPresenter uses as its errorMessageMapper, so that value already has the right meaning.

For the top-picks receiver I fill the holder with appComponent.preferencesStore.get() first. Second comes appComponent.deviceIdProvider.get(), which AppComponent2 types as a Provider of EventDispatcher, so it gives the tracking bus. Third is a new app.tracking3.ProductUiMapper built from createSessionTimestamps() and createAppRepository(). I still need to check that nothing reads the first slot in a way that breaks with the preferences store there. I also need to confirm that createWishlistRepository() really nests an equivalent holder, as my updated comment claims. The catalog navigator, error reporter and the remaining receiver arguments stay as they are.

A test should build ViewModelComponent2 and run each carousel injector. It should check that suggestionTracker is the recoCarouselUseCase() instance, errorMessageMapper is set, and watchdog is still assigned. For TopPicksEventReceiver, the test should confirm it builds and that an event reaches the EventDispatcher through the secondary slot without a cast failure.